The editor and sticker-store tests each carry their own copy of the setup that opens the collage screen: starting providers, writing throwaway photos to a temporary folder, and launching the collage activity with their paths. The collage screen's own test class already has this setup, so the same steps exist in three places and drift as they are edited. The wanted outcome is one shared way to open the collage screen in tests, so these tests stay short and agree on the starting state.

Today `textToolAddsStyledTextAndItsEditHandleReopensIt` calls `start.StartApp.startProviders()`, writes two blank 50×50 ARGB PNGs into the `folder` rule, and builds `ActivityCollageView` with them under the `arg_picture_path` extra. The sticker store test does the same. `ActivityCollageViewTest` already has an `openCollage()` helper that does this with one photo per entry in `COLORS`, but it is a package-private instance method reading its own `folder`, so tests in other packages cannot reach it.

I make that helper public and static and have it take the `TemporaryFolder` as a parameter, since each test class owns its own rule, then point this test and the sticker store test at it. Its existing callers just pass their `folder`. With the inline setup gone, the imports for `Intent`, `Bitmap`, `Robolectric`, `File`, `FileOutputStream` and `ArrayList` here become unused and go. In the same spirit, `HashtagTest` drops its private copy of `waitFor` in favour of the one in `CaptionsTest`, which becomes public.

One behaviour shifts: the collage now opens on three coloured photos rather than two blank ones. This test only taps the text tool, looks up the fragment tagged "text" and works with the resulting `TextSticker`, so the photo count and colours probably do not matter, but I still want to check that no assertion leans on the old two-photo layout. No new test is needed; the text tool test should simply still add styled text and reopen it from its edit handle on the shared setup.